Rotating the phone on the pro lock setup screen after the guides are skipped but before pairing has no test. Nothing checks that the step cards keep their state when the activity is rebuilt: the card after the guides should still be usable and the next one still locked. Without a check, a future change could quietly reset setup progress on rotation and make users start over.

The existing tests in AddAProLockTest drive the pro setup flow through the ProSetup helper and a test server. They check what is stored once a lock is added, such as the lock uuid, the setUp flag and the property image URL. None of them rebuild the activity midway through. As far as I know, the state of the setup cards on ActivitySetup2 after a configuration change is pinned nowhere. I would rather lock this down with a regression test than change production code. No other code changes here, so the behaviour probably already holds. The test guards it.

I plan to open the setup with a new user through ProSetup.open and take its intent. Then I build ActivitySetup2 directly with Robolectric.buildActivity so I hold an ActivityController, which calling recreate requires. ProSetup.skipGuides moves the flow to the point just before pairing. Using recreate instead of launching a fresh activity goes through the real save-and-restore path, which is what a rotation does. After recreating I idle the main looper with MainScreen.idle so any posted UI updates run. Then I assert that button_04 is enabled and button_05 is not. Checking both catches a reset to the start and a wrong jump ahead. The only new imports are Intent, Robolectric, ActivityController and assertFalse.